The callback holder `d_2` cannot work as written. Its `accept` and `attachCompleter` forward to helpers on `u1_2` and `CameraX` that this class cannot reach, so the file does not build. It also lists a supertype, `b_2`, that it does not need. I want both callbacks to do their real work here through public APIs. A Sentry envelope file that is not marked for retry should be deleted, and a failed delete should be logged. The CameraX init completer should follow CameraX's own initialization. Without this, envelope cleanup and camera startup break.

Today `d_2` holds two untyped fields, `a` and `b`, and implements several callback interfaces. In `accept`, it casts `a` to `u1_2`, `b` to `File` and the hint to `io.sentry.hints.k`, then calls `u1_2.d`. In `attachCompleter`, it casts `a` to `CameraX` and `b` to `Context`, then calls `CameraX.a`. The existing comments already say that neither target is reachable from this class. So the code cannot compile, and no wrapper can fix that. The behaviour has to be written here against public types.

For `accept`, the work belongs to EnvelopeSender's processFile lambda for a File plus a Retryable hint. I cast `a` to `io.sentry.EnvelopeSender` so a wrong owner still fails fast. I cast the hint to the public `io.sentry.hints.Retryable` and check `isRetry`. If it is not a retry, I delete the file. A false return from `delete` and any exception each log an ERROR that names the absolute path. After the delete attempt, a DEBUG line reports the deletion. If it is a retry, an INFO line says the file was kept. The sender's own logger is probably not reachable, so I take it from `Sentry.getCurrentHub().options.logger`. The parameter also becomes non-null `Any`, which matches the consumer's contract. The similar OutboxSender consumer in `x` gets the same treatment, with its own messages.

For `attachCompleter`, the CameraX initInternal lambda ties the completer to initialization that CameraX has already started. Calling `Futures.propagate` from the CameraX `initializeFuture` into the completer does that with public utilities. The Context cast stays as a type check. The return value is the debug tag "CameraX initInternal". Along the way, the `b_2` supertype and the `u1_2` and `b_2` imports go. I still need to check that nothing elsewhere uses a `d_2` as a `b_2` and that `d_2` does not still implement a `b_2` member.

A test should pin down the main cases. A non-retry hint removes the file. A retry hint leaves it in place and logs at INFO. A file whose delete fails is still present and gets an ERROR line. A non-EnvelopeSender owner throws on the cast. For the camera, the completer should finish only when the initialize future does, and fail along with it. The returned tag should be the fixed string.